The service interface that describes the app's server endpoints (server list, user info, app version, product list, order verify, subscribe, clear traffic) is hard to read and maintain. Its HTTP annotations and its reactive return type appear under short, unclear names such as f, o, u and f_2, so nobody can tell at a glance which calls are GET or POST or what they return. The interface should use the standard Retrofit and RxJava names everywhere, with the same paths, HTTP methods and parameters, so that it and its callers read plainly and keep working.

Right now ApiService marks each endpoint with @f or @o, taking the path through an a = "..." attribute. Parameters are passed through @u on a Map<String, Object>, and every method returns f_2 of a model type, except clearTraffic, which returns f_2<Object>. From usage, f reads as a GET, o as a POST, u as a query map and f_2 as an RxJava-style Observable, but the names say none of that. Callers inherit the same problem, because the repositories and presenters that return or subscribe to these streams chain calls like b(...), a(...) and a_2 callbacks whose meaning you have to guess.

I plan to import retrofit2.http.GET, POST and QueryMap and rx.Observable directly and rewrite each method with them. I am keeping every path string exactly as it is, including the inconsistent leading slashes, because Retrofit resolves "/payment/..." against the host root and "api/..." against the base URL. Normalising those would quietly change the requests. The HTTP verb for each method also stays the same: verifyOrder and subscribe remain POST with their parameters in the query map, and the others remain GET. Only the annotation and type names change.

Anything typed against the old stream type has to move with this, or it will not compile. BillingRepository and BillingRepositoryImpl need to return Observable. ServerLineStore's Observable.create block needs OnSubscribe, subscribeOn(Schedulers.io()) and a Subscriber with onCompleted, onError and onNext. MainPresenter needs Subscription, AndroidSchedulers and the real callback names. Other callers of ApiService probably need the same treatment and still need a look. The Retrofit builder presumably needs an RxJava call adapter so that Observable return types are accepted; I'll confirm that. A test should pin down that each method issues the expected verb against the unchanged path, with the map entries as query parameters, and that the parsed model arrives through onNext.